The search, publish, fault-report, verify-code and video-player tests all borrow their mock-backend helper from the video feed test package. That helper now serves nearly every screen test in the app, yet it still lives in and is named after the video feed. Tests in unrelated packages depend on feed code for basic setup. I want one shared, app-level test harness in a neutral place, with a clear lifecycle, that every screen test can use. The tests should keep checking exactly what they check today: request bodies, refresh states, toasts and screen navigation.

Right now SearchActivityTest builds a FeedServer from com.app.pig.home.video. It registers canned replies for "/center/videoInfo/search", "/user/product/list" and "/user/merchant/list", and other endpoints, through the static ok helper. It waits on UI state with waitFor and reads request bodies with FeedServer.body. In tearDown it calls shutdown after destroying the topic and search activities. The same pattern appears in PublishActivityTest, FaultActivityTest, VerifyCodeActivityTest and ContentFragmentTest. So the helper is really app-wide infrastructure sitting inside one feature's package, and that is the actual problem. Nothing in the search behaviour itself is broken.

I'm moving the helper to the app root package as AppHarness and pointing every user at it. That covers the static imports of ok and waitFor, the field type, the constructor, and the static body calls. I considered keeping FeedServer and only re-exporting it, but that would leave the feed package as the owner of shared setup. Teardown becomes close(), which probably lets the harness act as an ordinary closeable resource. The narrow requestCount() convenience goes away. Tests that assert no request was sent read the count from the underlying mock server through server.server.getRequestCount(). That applies to publish, fault and verify-code. The search test never counts requests, so it only needs the rename and close().

The small helper in this test that takes the next request carrying some text keeps its logic: up to five take calls, stopping early on null. Only the body call changes. The teardown order also stays the same: activities are destroyed before the harness closes, so no late request hits a closed server. Other test files that use the old helper still need a look so none are left importing it. The tests themselves are the specification here. The first video search body must still not contain "keyword", and the refresh layout must still settle to RefreshState.None. If any of these assertions changes meaning, the move was not purely mechanical.